The Retrofit result wrapper does not type-check cleanly when it wraps a 2xx response: the body may be null, and the wrapped responses do not line up with the callback's `Result<T>`. A 2xx with an empty body should still arrive as a success carrying null, because callers check for that.

Right now `ResultCall` wraps everything in `Response.success(...)` and leaves Kotlin to infer the type. On a 2xx it passes `body` straight into `Result.Success`. That body is probably Retrofit's nullable `T?`, so the success branch comes out as something other than `Result<T>`. The `ApiError` and `NetworkError` branches have no payload to infer from. The callback delivers `Result<T>`, so I want all three branches to state that type explicitly.

I could force the body with `!!`, but that would throw on an empty body. I could also turn null into an error, but callers already treat a null body inside `Success` as "empty". So I cast `body as T` and suppress the unchecked warning. Because the cast is erased at runtime, null passes through even when `T` is non-null, and call sites probably need a look to make sure they handle it.

I'll add a `@Suppress` and a short comment on why null is allowed. I'll also give the `ApiError` and `NetworkError` branches the same explicit `Response.success<Result<T>>` type argument. A test should pin down three cases: a 2xx with an empty body yields `Success` with null; a non-2xx yields `ApiError` with the code and error text; and a failure yields `NetworkError`.